Creating a CreateInvoiceOrder from Java is awkward and fragile. Callers pass three positional arguments, an unexplained integer (7 or 6) and a trailing null just to get an empty order or one for a customer. Java callers should construct an order plainly, with no arguments or with only a customer.

In NewInvoiceActivity the placeholder order is built as new CreateInvoiceOrder(null, null, null, 7, null). The customer order in onCustomerSelected is built as new CreateInvoiceOrder(selectedCustomer, null, null, 6, null). The integer seems to mark which leading arguments should take their defaults, since it changes from 7 to 6 when the customer is supplied, and the last null is a placeholder. It is unclear to a reader and easy to get wrong. If a parameter is added to or reordered in CreateInvoiceOrder, these calls can silently pick the wrong defaults.

I would rather give CreateInvoiceOrder Java-visible overloads, probably through @JvmOverloads on its primary constructor, than wrap this in a Java-side factory. Then the calls become new CreateInvoiceOrder() and new CreateInvoiceOrder(selectedCustomer). Other Java call sites that use the same mask pattern still need a look. A test should check that both forms give the same default fields as before, with a null customer in the no-argument case.